Editing an existing payment in the payment form shows an empty amount field instead of the saved amount. The saved bank account is also not reselected when it should be. Reopening a payment should show the stored amount and account so users can edit it without re-entering data.

Right now the amount field is filled from data.getPorPagarComprobante() when getCantidad() is null, which is correct for a new payment. When a payment already has an amount, though, the field is set to an empty string, so the stored value never appears. The fix is to fill the field with getCantidad().toString() in that branch. The bank account spinner has a separate problem. Its preselection loop only runs when getMetodoDePagoId() is greater than zero, so the saved account is picked only when a payment method happens to be set. It should depend on getCuentaBancariaId() itself, which is the same value the loop compares against.

Note that data is dereferenced before the later `data != null` check, so a null data would already fail here. That stays as it is. A test should pin down three things: a payment with an amount reopens showing that amount, a new payment still gets the outstanding balance, and the spinner lands on the stored account whatever the payment method is.